When a DownloadTask instance is reused for a second call after its progress spinner has been dismissed, no spinner appears again. The user gets no visual feedback that the download is in progress. Every call on a reused instance should show the progress dialog when enabled.

Right now onPreInvoke only builds and shows the CustomProgressDialog when mDialog is null. Once the dialog exists, later calls on the same instance skip the block entirely. After the dialog is dismissed, probably when the previous request finishes, mDialog is still non-null, so the next invocation silently shows nothing. The null check is doing two jobs: deciding whether to create the dialog and whether to show it.

I'll separate these two jobs. Creation and setMessage(tipMsg) stay guarded by the null check, so the instance still reuses one dialog. Showing is then guarded by isShowing(), which re-shows a dismissed dialog without calling show() twice on one that is already visible. I'm not nulling mDialog on dismiss and recreating it, because that would discard the reuse the comment describes. Note that tipMsg is applied only at creation, so a changed message on a later call won't update the dialog; that behaviour stays as it is. A test should check that two sequential calls with a dismiss in between both end with the dialog showing, and that overlapping calls don't show it twice.